Opening the whitening results PDF/report screen freezes the UI while the report's photos download, because the page is built synchronously as the dialog opens. The screen should open right away and fill in the report once the photos arrive. Sharing should not be possible until the page has loaded, so users never share a half-built report. Each photo download should also release its connection and stream when done.

In onCreate the dialog calls fillTemplate() inline and hands the result straight to webview.loadDataWithBaseURL. fillTemplate probably ends up in getBitmapFromURL for each photo, and that method opens an HttpURLConnection on whatever thread calls it. It even relaxes StrictMode with permitAll so the network call is allowed on the main thread, which is how the UI gets blocked. I will run fillTemplate on a plain background thread and post the load back with webview.post, since WebView must be touched on the UI thread. The share button is wired the same way as now, but it starts disabled and is enabled in that same posted runnable, so print() cannot run against an empty page. I am leaving the StrictMode call alone for now. It does no harm off the main thread. I also need to check that fillTemplate touches no views, since it will now run off the UI thread. If the dialog is dismissed before the download finishes, the post simply lands on a detached view, which is acceptable.

In getBitmapFromURL, the input stream is never closed and the connection is never disconnected. I will read the stream with try-with-resources and disconnect in a finally block, keeping the null return on IOException. The existing test reads the WebView data after idling the main looper for a fixed 100ms. It now has to wait until getLastLoadDataWithBaseURL is non-null, then idle for layout, and still check the filled placeholders and that sharing works.